The Robolectric module tests (wound, diabetes, malnutrition, cardio) are not isolated from each other. Each module's Room databases, the clinicians one and the per-group data one, are static instances backed by files under the same folder, so rows written by one test are still there when the next test starts. That makes results depend on test order. There is a second problem: when a wait times out, the failure message only says "timed out", which gives no hint of what the app was showing. I want every test to begin with empty module databases, and a timeout to report what was last on screen.

Right now the stand's start() writes the rootUrl preference, grants the storage permissions and returns the stub server. Nothing resets the Room databases. Their static instances outlive a single test, so clinicians and patients inserted earlier leak into later tests. A test can also read from the database directly, on Robolectric's main thread, and Room probably refuses or defers those reads. To handle that, I'll set a delegate on ArchTaskExecutor in start(). The delegate runs disk IO and main-thread posts inline and reports isMainThread() as false, so both the test's synchronous reads and LiveData posts happen right away.

Deleting the database files is one option, but the static instances keep their open handles, so I prefer clearAllTables() on the live instances. I'll add a helper that takes two factories, a Function<Context, ? extends RoomDatabase> for the clinicians database and another for the data database. Each module test calls it in setUp right after start(), passing its own Db::getCliniciansDb and Db::getInstance. The data database is chosen per user group. Before opening it, I'll build a StorageSettings, set a logged-in clinician local id of 1 and make GROUP active as "Ward". That way getInstance resolves the same group the tests use. After clearing, I'll log out so that no session leaks into the test itself. One edge case: clearing the clinicians database has to happen before I fake the login, or the order doesn't matter much here. Whether getInstance really needs both the clinician and the group set still needs a look, but setting both is the safer path.

For diagnosis, the message in waitFor will name the latest dialog's title, via titleOf, and the latest toast text from ShadowToast, each null when there is none. The 20-second limit and the 100 ms idle steps stay as they are. The new message is built on every loop pass, which is cheap.

Other test code moves with this. The Jobs edits now fill in the gender field. Cardio's chart assertion and its anonymous PatientProfileDbRowInfo constructor are adjusted. The temp-file prefix becomes "measurement". To check the result, running the module test classes in any order should give the same results, and a test that counts rows should see only what it inserted.